The quit-card ad code is hard to read and maintain because the ad library's card ad manager, listener and error types, and their methods, have short, unclear names. Several listener callbacks share one method name and differ only by parameter type, so load, click and failure handling are easy to mix up. The library is getting descriptive names for these pieces, and the quit-card ads need to build and behave exactly as before against it. The same loading, click and failure logging and the same cleanup on destroy should stay in place.

Today QuitCardAds.loadAd checks that the activity is non-null and ads are not removed. It then builds an ADRequestList around an anonymous listener of type com.zjsoft.baseadlib.ads.e.d_2. That listener overrides a(Context, View) for a loaded ad, c(Context) for a click, and a(Context, b_2) for a failure. The two a overloads differ only by parameter type, which is the confusing part. The list is handed to a d_2 manager, and destroy calls quitAd.a(context) before clearing the field and adView. Because the library is renaming these types and methods, this class stops compiling unless it follows them. I can't keep the old names as aliases here; the class simply has to use the new ones.

So I move the imports to AdError2 and manager.AdManager and switch the listener to listener.AdListener2. Its callbacks become onAdLoad, onAdClick and onAdLoadFailed, and the manager is built as new AdManager and torn down with destroy. The bodies stay as they are: the same EventLogger tags, adView set only when the view is non-null, and quitAd and adView nulled in destroy. The rest of the class still needs a look for any other call on quitAd that used an old short method name.

The error type rename reaches beyond this file. InterstitialAdManager, FullScreenAdManager and the MainFullScreenAd, InsightFullScreenAd and PetFullScreenAd classes take AdError2 in their failure callbacks. The full-screen showAd methods take FullScreenAd.OnShowListener. Those classes still use the short e_2 and c_2 names, so I only touch what the rename forces there. A test should pin down three things: a successful load stores the view, a failure leaves adView untouched, and destroy calls the manager's destroy and clears both fields.